Tapping a seat in the reservation seat map is broken: the click listener cannot work with the seat layout as it stands. It uses members the layout does not expose, and when an unselected seat is tapped it asks for the wrong set of seats. Tapping a free seat should select its whole group, or check adjacency for a single seat. The display name of every chosen seat should be kept alongside its code, so the selection can be shown and booked correctly.

The layout keeps `selectedSeatCodes`, `lockedSeatCodes` and `selectedSeats`, but it has no list for the display names that the listener builds for each chosen seat. `getSeatsToSelect`, `updateSeatSelection` and `getGroupSeats` are all private, so a separate listener class cannot call them. The listener also calls `getGroupSeats` for an unselected seat. That method returns only seats that are already selected, and it includes the tapped seat only if that seat is already in `selectedSeats`. For a fresh tap it is the wrong question. `getSeatsToSelect` is the right one: it returns the seats to add, or null once the limit dialog has been shown.

I will add a public names list next to the codes list, matching how the other selection lists are exposed. I will drop `private` from the three methods to give them package-private access rather than making them public, which keeps the surface narrow. This assumes the listener sits in the same package, which I should confirm. The listener's outdated names (`clickEnabled`, `seatData`, `seatStateHandler`, `canSelectSeat`) have to be aligned with the layout's real fields and with the activity callbacks.

For edge cases, a null result must leave the selection untouched. Any place that clears or removes entries from `selectedSeatCodes` should probably do the same to the names list so the two stay parallel; that still needs a look. A test should check three things. Tapping a grouped seat adds every member to the codes, names and seats lists and raises `selectedCount` once per seat. Hitting `maxSelectedSeats` changes nothing. A single seat goes through `updateSeatSelection`.